The ItStaffingHomeActivity view-binding class expects to assign the toolbar, progress bar, header avatar and the associate detail text views to fields on the activity, but those fields don't exist. The build breaks until the activity declares them.

The activity now holds an AsoItStaffingHomeActivityBinding and a Bakery, but it has no package-visible fields for the views that ItStaffingHomeActivity_ViewBinding assigns. Those views are ivHeaderAvatar, progress, toolbar, and the associate text views: tvAssociateName, tvAssociateDesignation, tvEmailId, and the PAN, Aadhaar, PF, UAN, ESI, bank account, IFSC, cheque, payment mode and PT state values. The binder probably writes target.fieldName directly. If a field is missing, it won't compile. If a field is private, the binder can't reach it.

I'm declaring these fields with default visibility at the top of the class, plus a comment pointing to the binder. I could rewrite the binder to go through binding.* instead, but the other activities in this same sweep all keep their binders and add fields, so I'll do the same. I'm using fully qualified types for the new fields, since the imports this needs probably aren't there yet. Each field's type has to match the cast the binder uses. What needs pinning down is that the module compiles and that the binder fills in every field without a ClassCastException when the activity opens.